The canvas field that holds the battle/menu state object has an unclear name, "battle2", which says nothing about what it holds. It should carry a descriptive name that matches its type. The field tests look it up by name through reflection, so they have to follow the rename. Otherwise they break, or keep pointing at a name that no longer exists.

In GameCanvas the field is declared as BattleState battle2. Opcode 1 creates it and opcode 35 clears it. It holds the bag (items), actionType, statValues, menuLabels and similar data. The tests get at it with emu.field("battle2") and then read members through Emulator.field. They name the field as a string, so a rename of the Java field gives no compile error. The test would fail at runtime instead, because the reflective lookup finds nothing. I am renaming the field to battleState, after its type. The doc comments that mention battle2.updateFrame and battle2.timer need the new name too. In this test class, the potion-drop test, the boss test and the soft-key menu check all fetch items or actionType through that string, so each of them needs the new name.

I could keep a fallback helper that tries both names. That would only hide stale references, so I will update every string directly instead. StoryTest and MenuTest have the same lookups and change along with this. MenuTest also reads "effectData2", which is being renamed to "subScreen" at the same time. What the tests assert stays exactly as it was, with the same indices and values. So the tests should pin down that the state object is still reachable under its new name. They should also show that reads such as bag[53] and actionType 1 after RSK and 0 after LSK behave as before.